The lease payment history screen no longer compiles against the current base MVP and status-view APIs. It still calls the presenter's old payment-history request method and the activity's old click-binding helper. It also uses the holder's old top-margin setter and its `emptyLayout` field. The screen needs to work with the current base library and behave the same as before. That means the same request id, the same empty-state look and the same optional repay button. This keeps the lease module building with the rest of the app.

Today the activity fetches the payment history through `presenter.getPaymentHistory(options, 36898)`. It binds the repay button with `bindClickEvent`, spaces the empty state with `setEmptyTopMargin`, and reaches the empty container through `mHolder.emptyLayout`. The shared base classes have moved to new names, so these calls no longer resolve. Sibling activities are being moved to `postMapQuietly`/`queryMapQuietly`, `bindClick`, `setEmptyIconTopMargin` and the holder's `emptyView`. I want this screen to match them.

For the request, I switch to `postMapQuietly` and keep the id 36898 exactly as it is. The comment above the call warns that onSuccess, onError, onFailed, onNetworkUnreachable and onFinish all match on that id. Changing only the method name avoids touching any of those handlers. I should still confirm that `postMapQuietly` posts to the same endpoint the old method used. The bank-card and all-bill screens don't answer that for me. The margin stays at 76dp through `setEmptyIconTopMargin`. It's worth checking that the new setter offsets the same element, since its name suggests it targets the icon rather than the whole empty block. Both the `instanceof LinearLayout` check and the later cast must use `emptyView`. If I updated only one of them, the button could be added to a container that was never checked.

The null guard around `bindClick(repayButton, …)` stays, because the button exists only when the empty view is a LinearLayout. A test should cover three things. First, the request goes out with id 36898 and the token. Second, an empty response shows the text at the right offset. Third, with a LinearLayout empty view the repay button appears and responds to clicks. With any other container the screen should not crash.